The map-reset command constant in DuiConstants is named TRAFFIC_COMMAND_MAP_RESTORE, but its value is "com.dorbevan.traffic.map.reset". A comment is needed to explain the mismatch. The name should match the command it sends so callers aren't misled about what it does.

Today the class exposes TRAFFIC_COMMAND_MAP_RESTORE with the string "com.dorbevan.traffic.map.reset", and a Javadoc comment exists only to warn that the name and value disagree. The sibling constants, such as TRAFFIC_COMMAND_NORTH_UP and TRAFFIC_COMMAND_EXIT, follow the convention that the suffix mirrors the last part of the command string. This one breaks it. Anyone reading a call site would expect a "restore" command to be sent. I'd rather rename the constant to TRAFFIC_COMMAND_MAP_RESET than change the value. The string is what the receiving side matches on, so it must stay exactly "com.dorbevan.traffic.map.reset". Once the name is honest, the warning comment can go.

Renaming a public static final field breaks every reference to the old name. I still need to search the project for TRAFFIC_COMMAND_MAP_RESTORE and update each use. Because the compiler inlines constants, any separately compiled consumer keeps the old string value, but it fails to compile against the new name until it is updated. A test should check that TRAFFIC_COMMAND_MAP_RESET equals "com.dorbevan.traffic.map.reset", so the value never drifts during the rename.